In the power-up calculator, the variables that hold the CP range after a given number of powerups are named high2500 and low2500. The names suggest a fixed 2500 CP limit, but the values are just the manager's current upper and lower CP. They should carry names that say what they hold, so the limit loop is easier to read and maintain. Behaviour must not change.

In PowerUpCalcView, the loop that counts how many powerups fit under a limit starts by copying powerupManager.cpUpper and cpLower into high2500 and low2500. On each pass it refreshes them along with lowLevel and highLevel, then calls updatePowerupTimes(i + 1). Afterwards it restores initialPowerups and builds cpString. That string is a single number when the two bounds match, and otherwise "low-high". The "2500" in the names probably echoes one particular CP cap. It misleads, because the values track the manager's current CP, not any limit the loop tests. The comment above the loop already explains that the values read at the top of each pass describe the state after i powerups.

I am renaming them highCp and lowCp. The logic stays as it is, and so do the early break that resets i to previousCount and the format strings. This is a pure rename inside the method, so no callers are affected. The same clean-up of unclear local names is going into several other classes. Any existing test of the CP string should pass unchanged. That covers both the single-value case and the range case, including the case where one powerup already passes the limit.